Audio focus acquire and release statuses should say where each answer came from: the system's AudioManager, focus that was already held or released locally, or system focus that was skipped. Event logs and handlers need this to tell whether a grant or release involved the system.

In the audio route coroutine, the "already exists" acquire path builds its status with FocusResults.acquiredResult(2, 3). The local release path builds its status with FocusResults.releasedResult(2, 2, 3). Both statuses go to the handle and to eventLogger. I want each message to carry a `source` field, so UsageStats2 and QuotaInfo each get one. I will put the builders in a shared helper class that AudioFocusEventsHandler and AudioFocusImpl can also use. Each builder sets bit 1 of bitField0_ and fills in code or status, lostReason_ and source.

At these two call sites I pass source 3, meaning focus already held or released locally, which matches the log text. I still need to check what FocusResults wrote into its trailing argument, and whether focusResult's declared type fits UsageStats2. Tests should check that code 2 with source 3 comes back from the acquire path. They should also check that status 2, reason 2 and source 3 come back from the release path, with bit 1 set in both.